In the public event users fragment, the flow layout's child spacing for lists of more than three users is set with a bare magic number, -65536. The comment describing it only says "the other spacing value", so the intent is hard to read. The debounce timer field is also named TIMER in constant style even though it is reassigned. Both should read clearly without any change in behaviour.

Today, after adding one user view per item, the fragment calls flEventUsers.setChildSpacing with 0 for three or fewer users and -65536 otherwise. That number is probably the FlowLayout library's auto-spacing sentinel, so I'll confirm that FlowLayout.SPACING_AUTO exists with that value in the version the project uses. Referencing the named constant instead of the literal keeps the call the same while making its meaning plain. The comment can then simply say "auto spacing". The `<= 3` threshold stays, and so does the empty-list path that hides eventUsersContainer.

The field TIMER is written like a static final constant, but it is an instance field that gets replaced on every measure pass. A cancelled Timer can't be rescheduled, so the code cancels it, creates a new one and schedules the task 30 ms out. That replacement is exactly why the name misleads. I'll rename it to timer throughout, including the cancel in onDestroyView, which must keep running before super.onDestroyView so no pending task fires after the view is gone. FlowLayout may need an import if it isn't already imported. Nothing here changes behaviour. A check worth keeping is that lists above three users still get auto spacing and that destroying the view still cancels the timer.